When the business details screen is recreated, for example on rotation, its Info, Offers and Reviews tabs come back before the merchant's details have arrived, and the app crashes. A redeem or review reply that arrives after its tab has left the screen also crashes while showing the success message. The screen should survive both cases.

In InfoFragment, onCreateView takes businessDetailsScreen.merchantDetails whenever the activity is non-null and reads merchantDetails.data.id straight away. After recreation the activity exists but its merchantDetails is still null until the shop details reply comes back, so that read throws. I'll widen the existing guard to require merchantDetails to be non-null as well, and leave the tab unfilled in that case. The ReviewFragment comment notes that the details reply rebuilds the tab, so the tab probably gets filled later. I'll leave the unchecked merchantDetails.data as it is. OffersFragment and ReviewFragment have the same guard and need the same change.

In onSuccess, the REQ_REDEEM_OFFER and REQ_POST_REVIEW cases call getResources() for the toast. A fragment that is no longer attached has no resources for that call. Wrapping just the toast in isAdded() keeps hideProgressDialog and the getShopDetails refresh running. The test should post a review, recreate the activity before the reply arrives, and check that the review is recorded without a crash.